The search-results fragment in the forum module does not compile against the pull-to-refresh library the project builds with. It imports and calls members with unclear one-letter names (types `i`, `b`, `d` and methods `a(...)`, `g()`, `h()`) that the library's public API does not provide. Because of this, the circle/forum screens cannot be part of the build, and the main screen hides its circle tab. The fragment should build against the library's documented API and behave as intended. Pull-to-refresh should reload results for the keyword, load-more should fetch the next page, and a failed request should stop both indicators.

Right now this fragment declares that it implements two interfaces named `b` and `d`. Its `onRefresh` and `onLoadMore` take a parameter of type `i`. In setup it calls `refreshLayout.a(...)` three times, once with `this` cast to `d`, once cast to `b`, and once with `true`. In `showFailedData` it calls `g()` and `h()`. Those names are unclear and do not match the SmartRefreshLayout API we depend on, so the class cannot compile. That is probably why the main activity keeps the circle tab hidden with a comment about the fragment not being in the build. The sibling LifeFragment in the app module has the same problem and needs the same fix. That one also calls the router through short names, and those should become `ARouter.getInstance().build(...)`.

From how each call is used I can tell which library member it should be. The interface `d` is the one behind `onRefresh`, so it is `OnRefreshListener`. The interface `b` sits behind `onLoadMore`, so it is `OnLoadMoreListener`. The parameter type `i` is the `RefreshLayout` API interface. The boolean `a(true)` call means enable refresh, which is `setEnableRefresh(true)`. The `g()`/`h()` pair in the failure path means finish refresh and finish load-more. I keep the explicit casts of `this` on the setter calls. They are redundant now that the setters are typed, but they show which listener each call registers, and they cost nothing.

One option would be to replace the fragment's own listeners with a single anonymous combined listener, the way the dynamic screen does. I'd rather not. The fragment already implements both callbacks and passes `keyword` into `getForumList`, so switching to the real interface names keeps its structure and behaviour unchanged. There is also a small fix in the popup: `getActivity().findViewById(android.R.id.content)` is passed to `showAtLocation`. I add an explicit `(View)` cast so the argument type is fixed even if `findViewById` is generic in the SDK we compile against.

Other files need attention too. Both LifeFragment classes change in the same way. The dynamic activity switches its callback parameter types to `RefreshLayout` and imports `OnRefreshLoadMoreListener`. I should still check that it no longer registers through `a(new e() ...)`, because `e` stops being imported. The main activity can then add `LifeFragment` to its fragment list between the learn and user tabs. The line that hides `main_tab_circle` should go, so the tab count matches the titles from `main_tabs`. Any other screen still using short-named refresh calls probably needs the same treatment.

Testing should first confirm that both modules compile. After that, a pull-to-refresh should call `getForumList(true, keyword)` and a load-more should call `getForumList(false, keyword)`. On a failed request, both the refresh and the load-more indicators should stop. On the main screen, the circle tab should be visible, and it should map to the life fragment page.